The service-call tests run their own lifecycle for the embedded stub server. They start and stop TxxServer around the class, reset ServerData before every test, and keep a private date helper. The screen tests already have a shared base with the same duties. Having two copies means the two suites can drift apart in how the server is brought up, how data is reset, and how "N days from now at hour H" is computed. They may also clash when both start the server in one run. I want the service-call tests to use the same shared harness as the screen tests, with no change to what they check.

Right now ServiceCallsTest manages the stub server by itself. A @BeforeClass starts TxxServer and an @AfterClass stops it. The @Before method calls ServerData.reset() and then sets DebugControl.debugFlag, JsonClientBase.zipflag and JsonClientBase.sessionList. The class also has a DAY constant and a static day(plus, hour) helper. That helper truncates the current time to a whole day, adds plus days, and then adds hour hours. Every booking, pricing and MtFind test builds its times with this helper.

The screen tests in dev.and.txx.show.activity probably do the same things through ScreenTest. I need to confirm that ScreenTest starts and stops TxxServer, resets ServerData before each test, and offers a days(plus, hour) helper. Keeping a second, separately written copy here is the real problem. If one suite's server lifecycle changes, the other quietly diverges. If both run in the same JVM under Robolectric, two independent start/stop pairs on the same static server can interfere. So I want this class to extend ScreenTest and drop its own copies, instead of pulling the duplicate into a new helper class.

Moving the code into a neutral shared place is an option. But ScreenTest is already the base the UI tests rely on, and it lives in the app's test tree, so extending it is the smallest step that leaves one owner for the server lifecycle. The cost is that ServiceCallsTest inherits whatever else ScreenTest sets up. I have to check that nothing there depends on an activity being launched and breaks a plain service test. Both classes use RobolectricTestRunner, so the runner matches.

The date helper is the subtle part. The tests assert exact outcomes: three models for a two-to-five-day window, a term of 2 for days(1, 9) to days(3, 9), a book count that drops from 1 to 0 when bookings overlap, and the "取车时间已过" message for days(-2, 9). ScreenTest's days must match the removed day exactly: the same truncation to a day boundary, the same hour offset in milliseconds, and the same handling of negative plus. If days rounds differently or works in local time rather than epoch-day arithmetic, the pricing term and the overlap windows could shift and the counts would change. Since other files change as well, I'll make sure ScreenTest's days matches these semantics, and that it is visible to a subclass in this package, meaning protected or static and not private.

Order of setup matters too. JUnit runs the superclass @Before first, so ServerData.reset() from the base runs before this class sets the debug flag, the zip flag and clears the session list. That keeps the old order, where the reset came first. The local tearDown keeps its own name, so it adds to any base @After rather than overriding it. I should also check that the base @Before and @After methods do not have the same names as setUp and tearDown. Otherwise they would be overridden and silently skipped. The TxxServer import and the BeforeClass/AfterClass imports are no longer needed here. ServerData stays imported because later tests still refer to it.

For verification, the whole existing suite is the test. Login and password change, selectMt counts, createOrder conflicts, computerPay terms and daily prices, and the judgeMtFind messages must all pass unchanged when run on their own and when run together with the screen tests. That shows one server lifecycle serves both and the per-test reset still isolates the booking state.